AboutActivity holds a few bits of redundant code that make it harder to read. One condition checks that webView is not null twice. One branch on the SDK version does the same thing on both paths. One local variable is initialised to zero and then overwritten on the very next line. The wanted outcome is simpler, equivalent code with exactly the same runtime behaviour. Similar cleanups are under way in neighbouring classes.

In onConfigurationChanged the guard reads "webView != null && SDK >= HONEYCOMB_MR2 && searchCustomMenuItemsSet && webView != null". The trailing null check can never change the result because the first operand already covers it, so I drop it. In the routine that hides the custom search bar, the JELLY_BEAN branch and its else branch both call webView.clearMatches(). The version check therefore does nothing, and I collapse it to a single call inside the existing null check. When the head HTML asset is read, nBytes is declared as 0 and immediately reassigned from headStream.read(byteBuffer). I fold that into one declaration and leave the while loop as it is.

None of these touch control flow. Short-circuit evaluation already keeps the null check first, clearMatches still runs only when webView is non-null, and the read loop still stops on -1. I keep the edit minimal rather than reworking the surrounding logic. The same kind of single-use local inlining is going into Communication and TabletSearchActivity, so this fits that pass. No new test is really needed. The existing behaviour worth pinning is that the search bar still rebuilds on a width-class flip, matches still clear on close, and the head asset still loads completely.